The login job tests assume the launcher opens straight onto the phone-number/SMS login screen, and J01 checks for the "获取验证码" text there. That is no longer how the app starts. With no session, the launcher (the main screen) now forwards the user to a separate login screen that offers "本机号码一键登录". Phone-code login is only reached from that screen's phone button. The tests need to follow the real start-up path so they exercise what users actually see. Today they check a first screen that no longer exists.

Right now J01 calls Jobs.launch(), settles, and asserts that the resulting activity is a PhoneCodeLoginActivity showing "获取验证码". The phone-code login test, the refusals test and the register-then-password test all treat the activity from Jobs.launch() as the phone login screen. They fill in R.id.etAccount and R.id.chckBox, or click R.id.tvGetCode and R.id.tilt_right_tv. Since the launcher now lands on the main screen and hands off to the quick login screen, every one of those assumptions breaks.

I could add the hops in each test. Instead I'd rather give Jobs two named steps. loginScreen() launches and then takes the next QuickLoginActivity. phoneLogin() starts from that screen, clicks R.id.tvLogin, and takes the next PhoneCodeLoginActivity. Each test then says where it starts, and if the start-up path changes again only Jobs needs to change. Because the activity types are now checked inside those helpers through nextOf, J01 no longer needs its instanceof check or the explicit settle. It only asserts that the login screen's texts contain "本机号码一键登录". The PhoneCodeLoginActivity import in this test file then becomes unused and goes away.

The rest of each test stays as it is. Once phoneLogin() returns the right activity, the view IDs and the toast "请输入手机号码" should be unchanged. I should still confirm that tvLogin on the quick login screen really opens PhoneCodeLoginActivity, and that the launcher's redirect happens during the start that nextOf observes. If it is posted with a delay, nextOf may need to settle first. The tests should pin down three things: with no session the user ends up on the quick login screen; that screen's phone button leads to phone-code login; and the existing phone, refusal and register flows still work from there.